Two things are wrong in the main activity. First, a phone set to Chinese or Norwegian Bokmål starts in English, even though the catalog has both languages. Regional locales that the catalog names by the country's English name (such as en_canada) are also never picked. Devices should get the closest locale the catalog offers. Second, the header's "more" button does nothing useful. It should open a menu with three items, in the current language: the landscape catalog, the rate-the-app dialog and the app's system settings page.

Right now applyDeviceLocale builds language_country from the device locale, lowercases it, and looks it up in LocaleCatalog. If that misses, it tries the bare language, and then "en". findLocale takes a single code and compares it with info.code exactly. The trouble is that the catalog's codes do not always follow Java's locale codes. The catalog spells Chinese "chs" where the device reports "zh", and Norwegian Bokmål "no" where the device reports "nb". Some regional entries carry the country's English name, like en_canada, rather than the two-letter code. A Chinese device therefore never finds anything and ends up in English.

I'll map the language first: zh becomes chs, nb becomes no. Then I try, in order, language_countryCode, then language_ the English display name of the country (getDisplayCountry(Locale.ENGLISH)), then the bare language, then "en". I could have kept nesting the ternary fallbacks. It reads better to make findLocale varargs and return the first code the catalog holds. Lowercasing moves inside findLocale so that every candidate is normalized the same way; the display name "Canada" becomes "canada". A country name with a space, such as "United States", would produce a code with a space in it. That code just misses, and the search falls through to the next candidate, which is harmless. A device with no country gives "chs_" plus an empty name, and those miss too. Only two language remappings are needed for now, so an inline ternary will do; a map would be overkill.

For the menu, the header's more button goes through MoreMenuController. I believe it ends up calling the activity's options menu, but I should confirm how it opens it. The activity itself doesn't override onCreateOptionsMenu yet. I'll inflate R.menu.main_menu, which holds the items landscapes, rate and settings. That menu resource has to exist or be created with those ids. Each title gets passed through FeatureFlags.translate, so the menu follows the applied locale and not the resource locale. onOptionsItemSelected dispatches on the item: landscapes goes to getHost().openLandscapePicker(), rate to new FiveStarRateDialog(getHost()).showRateDialog(), and settings to getHost().openSettings(). Any other item falls through to super. I need to check that GuideHost has openLandscapePicker and openSettings, and that FiveStarRateDialog accepts the host.

Edge cases: the translate loop runs on every menu creation, which is fine as long as the titles are the English source strings. Unknown ids must still return super's result so that the system items keep working.

Tests should check two things. The first is a Robolectric test with qualifiers zh-rCN, asserting that after launch "Retry" translates to the Chinese string and then restoring "en". The second is a MainActivityTest that dispatches the more button's action, idles the looper, and checks the following. The options menu has 3 items. Clicking landscapes adds the LandscapeCatalog fragment. Clicking rate shows a dialog titled "Rate YoWindow". Clicking settings starts ACTION_APPLICATION_DETAILS_SETTINGS. The Picasso provider may need to be touched first so that the dialog's image loading has a context.